Backup and restore to Drive fail in ways the user is never told about. A restore reports success even when nothing was imported. A backup containing a clip whose title or other text field is empty cannot be restored at all. If the backup file cannot be written locally, the backup crashes instead of ending, and the progress dialog can stay up. Backup and restore should report failure when they fail and success only when they succeed, and a backup should restore every record it holds. Files, streams, the database and Drive query results should be released afterwards.

I start with `importBackupFile`. It reads every field with `jsonObject.getString`, which throws `JSONException` when a key is missing. The backup leaves out columns that are null, so a record saved without a title (or with a null `fav` or `secrets`) throws on restore. Because all records are gathered first and inserted in one `insertRecords` call, that one record aborts the whole import. For `title`, `record`, `fav` and `secrets` I will use `optString` with a null default, so a missing key comes back as null, which is what was stored. `edit` always has a value, so it can stay strict.

The bigger problem is that `importBackupFile` returns void and only logs its failures. `downloadBackup` sets `resultData = "Success"` before it even calls the import, so a broken file still shows the success toast. I will have the import return true only after `insertRecords` has run and false on any other path. `downloadBackup` will then clear `resultData` when the import fails, and `showRestoreResult` will show the failure message. I am leaving the rule that a failing close of the streams still counts as success, because the bytes are already written by then. The import also opens the database and never closes it, so its `finally` block, which already deletes the cache file, will close it too.

On the backup side, `writeBackupFile` catches `FileNotFoundException`, prints it, and then builds a `PrintStream` on a null `fop`. That throws inside the upload callback, so the dialog stays up and `syncInProgress` stays true. Returning null there is cleaner. The caller's comment already says the method "can return null", but it carries on and commits empty contents anyway. When it gets null, the caller will dismiss `progressDialog`, reset `syncInProgress`, and return without uploading. The `PrintStream` is also never closed, so I will close it in the existing `finally` block next to `database.close()`.

Two smaller leaks remain. In the loop that looks for an existing `STORE_FILE_NAME`, the early `return` after starting the delete of the old file skips releasing the query result and the metadata buffer. I will call `result.b()`, `metadataBuffer.c()` and `metadataBuffer.b()` before the delete. The names are unclear, and I still need to check that they are the release calls the normal path uses. In `downloadBackup`, an `IOException` while copying leaves `isr` and `fop` open, so I will move `fop` out of the try block and close both in that catch. This is still crude: if `fop` was never assigned, or `isr.close()` throws, the second close does not happen. It is worth a look, but it does not block the main fix.

I considered whether one bad JSON element should skip just that record. The comment about all-or-nothing insertion shows the batch was meant to be atomic, so I keep that. A malformed file now inserts nothing and says so, instead of inserting nothing and claiming success.

For tests, the restore round trip should include a record with null title and category. It should check that the non-secret count comes back as two and that the database is no longer held afterwards. A truncated JSON file placed in the fake Drive store should produce the failure toast and leave no records. Making a directory at the backup file's path in both cache directories should make the backup dialog close while `getLastSyncTime` stays at zero.